The home screen tests use the driver's usual view lookup, and that lookup fails with "view not shown" whenever the view exists but is hidden. So the checks that a tab, the map, or the loading spinner is hidden on a given watch cannot pass as written. The dial-out step also leaves the app sitting under an outside screen, and then keeps clicking in the app as if nothing happened. The tests should state the hidden views plainly, reach the map however it is displayed, and come back from the dialer before going on.

The driver's view lookup searches the top activity and any open dialog or popup. If the view is missing it throws "no view …", and if the view is found but hidden it throws "view not shown: …". That makes every assertFalse(d.view(x).isShown()) in this test meaningless: it can never pass, because the lookup fails before isShown runs. The failing checks are the hidden leave_word_RB and baidu_MV on the project-15 watch, number_RB after switching back, and avl_loading_IV after a failed or successful locate. The map() helper calls the same lookup to reach the BaiduMap, and it probably runs at times when the map is not displayed. I should not loosen the existing lookup. It is the guard that keeps clicks and text reads away from views a user cannot see. The better fix is a second lookup that searches the same roots, returns the first match whether it is shown or not, and still fails when the id is absent. The hidden-view assertions and map() switch to it. Assertions about visible views keep the strict lookup, so they still catch a view that is missing or hidden.

The call test has a second problem. Once the ACTION_DIAL intent goes out, the driver records it as external, puts the app's activity underneath it, and pauses and stops that activity. The test then sets userno to empty and clicks leave_word_RB and location_RB straight away. That drives an activity that is not in front, and the driver probably refuses or mishandles it. A d.back() right after the dial checks brings the home screen back to the front first, which is what a user would do. The settings tests have the same dial and bluetooth flows and need the same return step.

These tests should pin down two things: a hidden view is found and reports itself as hidden, and a missing id still fails loudly.